In the events view, some failures vanish without a trace. An exception in one of the pane's operations, or a TMException while opening the problem properties dialog from the popup menu, is caught and ignored, so the user gets no feedback. Show these errors to the user instead of swallowing them.

Two catch blocks in UIEventsViewPane are empty. One is a general catch of Exception in a try whose finally block still runs. The other catches TMException inside a popup menu action. That action gets the PsWorkspaceManager and calls UIProblemChangeManager.showProblemPropertiesDialog. When either step fails, the user clicks and nothing visible happens, and nothing is reported. The project already has UIMessageBox.showExceptionMessage, so I call it in both places and pass the pane as the parent. Inside the anonymous listener, "this" would refer to the listener, so there I pass UIEventsViewPane.this. Logging alone would still leave the user guessing, and rethrowing from an event handler would gain nothing.

The finally block stays as it is, so its cleanup still runs after the message appears. A test should force each path to throw and check that a message box appears with the pane as its parent.